In VerticalSeekBar, the touch handler and setProgressAndThumb both carry the progress value in a variable named just `i`. That makes it easy to misread as a loop index next to the clamping and listener logic. Rename it so the name says what the value is. Behaviour, clamping and listener callbacks must stay exactly as they are. This is a readability cleanup only.

The touch handler computes a progress value from the touch Y position: getMax() minus the scaled Y. It clamps the result to the range 0 to getMax(), calls setProgress, and then, if the value differs from lastProgress, stores it and notifies the listener with fromUser set to true. setProgressAndThumb follows the same pattern for a caller-supplied value, with an onSizeChanged call in between to reposition the thumb. In both places the value is called `i`. That name hides what the value means, and the comment above it is what actually explains it. Naming it `progress` matches the setProgress and onProgressChanged calls it feeds, and it also matches lastProgress.

This is a local rename only. setProgressAndThumb is public, but a parameter name is not part of Java's call signature, so callers need no changes. I have to replace every use consistently, including the clamp bounds, the lastProgress comparison and the listener argument, so that no stale `i` is left behind. A reference to an undeclared `i` would fail to compile anyway. Existing tests, if there are any, should still pass without edits: a touch at the top gives the max value, values past either end are clamped, and the listener fires only when the progress changes.